In WarnDialog, the private helper that handles the dialog's button taps is named `goKF`. That name says nothing about what it does, which is to open the tapped button's URL (or report a refund warning). Give it a descriptive name so the listener code reads clearly and is easier to maintain.

The helper is private and static. It takes the context, a button index, the LoginBean and the callback. Per its doc comment, when the user's banned status is not "refund_warn" it shows a FragmentDialog before opening the URL of the button at that index. For "refund_warn" it reports onChange(0) instead. Any failure, such as an index past the list, is swallowed. The name `goKF` is unclear and does not match this behaviour. Naming it after its main effect, `openButtonUrl`, makes the onCancel (index 1) and onConfirm (index 0) calls self-explanatory.

This is a pure rename with no change to behaviour. The indices, the try/catch and the status check all stay as they are. Because the method is private, the only callers to update are the two inside the ConfirmListener in this class, and nothing outside the class needs touching. No new test is needed beyond the build compiling and the existing dialog behaving the same.